Models come out wrong after loading. Every mesh loader mirrors vertex x positions, but the normals and the morph targets are still used exactly as read from the file. Lighting is therefore mirrored against the geometry, and animated meshes jump to the unmirrored shape when they blend toward a morph target. Our resource generator currently pre-negates morph x to hide the second problem. Normals and morph targets should live in the same mirrored space as the base positions in every loader. Each loader should also release its resource stream once parsing is done.

Every model loader in GameScreen follows the same layout. It reads positions and negates x. It reads optional UVs. It reads one byte per normal component and shifts it into the high byte of a short, so 0x40 becomes 16384 and bytes from 0x80 up turn negative. It then reads a morph count. When that count is positive, morph entry 0 is a copy of the base vertices after the x flip, and the following targets are vc * 3 or size_vertices * 3 little-endian shorts taken as read. The comments say this directly: morph targets are "used as read" and one loop has "no mirroring step". Finally it fills polygons_ with 3, calls System.gc() and build().

That leaves two inconsistencies. The normals keep the file's handedness while the positions have been mirrored, so light falls on the wrong side. Morph entry 0 is mirrored but entries 1 and up are not, so blending between them pulls x across the origin. The ResourceGenerator hides the morph half by writing -v[0] for morph x, which means the test data encodes the bug. Fixing the loaders means that generator line has to write v[0], so the morph target is stored in the same raw space as the base positions.

The fix is to negate the x component wherever the loader already walks the data in triples: every index where i % 3 == 0 in the normal loop and in each morph-target loop. I could add a separate pass after parsing, or a shared helper over all the arrays, but the position flip is already done inline. Many loaders repeat the same structure, so matching that style keeps each one self-contained and easy to compare with its neighbours. Morph entry 0 must not be flipped again because it is copied from vertices_ after their flip. The new negation goes only in the loops that read targets from the stream, and I'll confirm in each loader that those loops start after entry 0.

Some edge cases need care. A normal byte of 0x80 gives -32768, and negating that in a short gives -32768 again. So a fully negative x normal stays fully negative instead of becoming +32767. Tolerating that one-step asymmetry seems better than adding clamping code to every loader, but I'll keep it in mind. At end of stream read() returns -1. After the shift that gives -256, and the negation now turns it into 256, which is still garbage either way. Morph values are assembled from two reads into an int and then cast to short, so negating after the cast stays within 16-bit wraparound.

Each loader also leaves its input open once parsing ends. I'll call closeResourceStream() right after the polygon fill and before System.gc(). The parse buffers are then released before the collection that exists to reclaim them. I still need to check that this helper handles being called when the stream is already null, and that the catch paths don't leave a stream open. All the loaders need these same edits, and the comments that say the targets are used as read or unmirrored have to be corrected.

A test should load a generated mesh with a morph target equal to the base geometry and assert that morphs_[1] equals morphs_[0] element for element. That pins down the loader fix together with the generator change. It should also check that a normal byte of 0x40 in an x slot comes out as -16384, while y and z slots stay positive, and that the stream is closed after a successful load.